The splash screen leaks its background-music players. When the screen resumes with music enabled, the existing player is thrown away without being released. A second, unused player is also built and then discarded. When the screen pauses, the player is only released if it happens to be playing at that moment. Each leaked instance keeps native audio resources held, and these build up as the user moves between screens. Every player the screen stops using should be released when it is replaced and when the screen is paused.

In SplashActivity2, onResume with bgmPlayed set currently assigns null to mMP3Player and never releases it. It then constructs a plain MediaPlayer and sets its stream type, and immediately overwrites that with MediaPlayer.create. So two instances are dropped on every resume. onPause guards release behind isPlaying(), so a player that was created but never started, or was already paused, is never released. The fix is to release the outgoing player before MediaPlayer.create replaces it, and to drop the throwaway construction. That construction was pointless anyway, because create returns its own instance. In onPause, pause and stop stay conditional on isPlaying(), but release moves out so it runs whenever the player is non-null.

I could null the field after releasing in onPause. However, onResume already checks for non-null and replaces the player. Keeping the field avoids touching other code that may read mMP3Player, so releasing a second time before the replacement has to be tolerated. I should still check that the shadow and real player accept that. The same release-on-teardown concern probably applies to the FileLoader player and to the typed array in OutlineTextView, so those get the same treatment.

In the splash test, setup() runs create through resume in one call. I'll drive the controller through create and start, grab mMP3Player by reflection, then continue through postCreate, resume and visible. At that point I assert the captured instance's ShadowMediaPlayer state is END. After Enter opens MainActivity, I capture the current player, pause the controller, and assert that player is also END. This pins down release on replacement and release on pause, whether or not the player is playing.